The generated binding classes, starting with SettingsBindingImpl, override and call base methods under opaque single-letter names (j, m, n, r). That makes it hard to tell what each does. They should use the standard data-binding lifecycle names, so the code is readable and clearly matches the framework contract.

SettingsBindingImpl has three overrides and one call, all under letter names. j() resets dirtyFlags to 0. m() reports whether dirtyFlags is nonzero. n() sets dirtyFlags to 1 and then calls r(). The constructor finishes by clearing the logoutItem tag, registering the binding with view.setTag(R.id.dataBinding, this), and calling n(). From how they act, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since the methods are overrides, renaming them only here would break compilation. The base binding class probably has to declare the readable names, and every other Impl has to switch over together. That means Banner, InfoRow, MainLayout, EditText, AvatarItem and SwitchForm as well, plus any other subclasses.

Behaviour stays the same. The constructor still runs invalidateAll() last, after both tags are set, and dirtyFlags stays at 1 until executeBindings() clears it. The comments should name the new methods. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that DataBindingUtil can still find the binding through the view tag.